Many classes in the animation package have names that say nothing true about what they do. The worst case is the video generation timer task: it runs classes named IncreaseDurationOutListener, DecreaseDurationOutListener and IncreaseDelayOutListener on the UI thread or on a Timer, and none of them is an animation-time click handler. So the animation-time panel's wiring cannot be trusted at a glance. I want these classes to have names that match their real role, with no change in behaviour, so the panels and the video generation flow can be read and maintained safely.

The animation-time panel wires four increase/decrease card pairs, two buttons and three seek bars to their own listener classes. The names in that wiring read like a neat mapping, such as IncreaseDurationInListener and DecreaseDelayInListener, and DelayBetweenLetterListener for the letter-delay seek bar. But some of those names are also used in the video generation timer task. There, IncreaseDurationOutListener is built from a session and a project and passed to runOnUiThread. DecreaseDurationOutListener is built from a session and also posted to the UI thread. IncreaseDelayOutListener is scheduled on a Timer every 100 ms after a 50 ms delay. A single class cannot be both a card click handler taking the panel and a runnable taking a session. So these names were handed out without regard to behaviour, and the panel's names can't be assumed accurate either.

The root cause is naming, not logic. I don't want to change what any handler does. I only want every class name to describe its actual role. In the timer task the names become LoadTextRunnable, LoadUrlRunnable and BackgroundUpdateTask. That frees the panel to use names based on what its listeners do: increase or decrease a value or duration, open the enter-animation dialog, or react to seek-bar progress. The same clean-up reaches the slide menu controller and the animate-by panel, whose tab and button listeners get names tied to behaviour too.

I considered folding the panel's eight step listeners into one parameterised listener, or into lambdas, since they probably differ only in which field they step and by how much. I'm not doing that here. DecrementDelayClickListener already behaves differently: the comment says it stops stepping once the value is no longer above 1000. Merging the classes risks losing quirks like that. A rename keeps the risk close to zero, and consolidation can come later once each class's real behaviour is visible by name. For the same reason DecrementDelayClickListener and ApplyAnimationTimeClickListener keep their names and their wiring.

The edge case I worry about most is a swapped binding. The names now describe actions rather than cards, and some of the new names don't obviously match their card. DurationIncreaseListener sits on the delay-in increase card, and IncreaseValueListener sits on the duration-in increase card. So I have to check each class body to confirm it still updates the field its card controls. The same applies to the three seek bars. MinProgressSeekBarListener still takes no argument, as DelayUntilRepeatListener did, while the other two still take the panel.

Other files change in step. The timer task's imports and its three construction sites follow the renames. Its mediaHelper lookup by animationTypeId moves from findByType to findById, which is probably also just a rename but needs a look to confirm the same lookup happens. The slide menu controller and animate-by panel listener sites get updated, and so do the class declarations and any other references across the project. The scheduling values, 50L/100L for the background task and 3000L/500L for StyleUpdateTask, stay as they are.

Tests should pin the behaviour that the renames must not disturb. Clicking each increase or decrease card should change only its own text field, by the same step as before. The out-delay decrease should still stop once the value is no longer above 1000. Each seek bar should update the same setting it did before. The dialog card should still open the animation dialog. In video generation, the text and URL loads should still run on the UI thread, and the background update should still fire first at 50 ms and then every 100 ms.